When a shared-cloud group item is tapped, the handler opens ShareCloudGroupDeleteFileActivity through fragment methods with unclear names, `g()` and `a(intent, null)`. The launch should go through the standard Fragment calls, matching the other listeners, so the code is readable and consistent.

Right now the item-click handler reads the group JSON at the clicked position and takes its `id` and `group_name`. It builds an Intent for ShareCloudGroupDeleteFileActivity using `holder.fragment.g()` as the context and launches it with `holder.fragment.a(intent, null)`. The names `g` and `a` say nothing about what they do. Probably they are the host-activity getter and the start-activity call. I want `getActivity()` and `startActivity(intent, null)` instead, keeping the null options bundle so the call shape doesn't change.

Many other listeners and callbacks have the same pattern, for example the login, verify, coupon, video and password-verify ones. They need the same rename to the standard names. That includes `overridePendingTransition` on `getActivity()`, and a couple of code comments that still mention `fragment.g()` need a look. A test should check that clicking an item starts ShareCloudGroupDeleteFileActivity with "groupID" as an int and "groupName" as a string, using exactly those key cases.